The menu comparators sort items by name through a synthetic accessor on GenericMenuSearchListFragment, `_access$filterByMenuName`, instead of the fragment's own name lookup. They should call that lookup directly, so sorting keeps compiling and working once the lookup is a public member and no accessor exists.

Right now MenuItemComparator casts both arguments to MenuItem2 and passes each to the static `GenericMenuSearchListFragment._access$filterByMenuName`. It hands the resulting strings to `ComparisonsKt.compareValues`, which orders nulls too. The accessor only works if the Kotlin side exposes it. Since `filterByMenuName` is `internal`, Java callers have no clean way in. I am making `filterByMenuName` public in the fragment, and then the comparator can call `genericMenuSearchListFragment.filterByMenuName(...)` on the instance it already holds. Adding a hand-written accessor would just keep the odd indirection.

The comparison result stays the same: the same strings go into compareValues, so null names still sort. ProviderMenuComparator needs the same fix. It also wrongly casts to MenuItem rather than MenuItem2. MenuOrderComparator2 should use ComparisonsKt.compareValues too. Other callers of the accessor probably exist and still need a look. A test should sort a list that includes a null menuName and check the order.